The help and info pages in the info panel show no images when the program runs on Linux or macOS, though the images under res/images load on Windows. The image links built from the working directory should resolve on every platform.

In InfoPanel, the HTML pages get their "LOCAL" placeholder replaced with the working directory from user.dir. This runs once, before the first showWeb call. Backslashes already become forward slashes, so a Windows path such as C:/... fits into file:/<dir>/res/images/.... A Unix path, however, already starts with "/". Substituted into the template, it probably yields file://home/..., and a file URL reads the first segment after "//" as a host. The image lookup then fails, which is why the pages show no pictures there.

The simplest fix is to drop exactly one leading slash from the path right after converting backslashes, with replaceFirst("^/", ""). That leaves Windows drive paths untouched, since they have no leading slash. I prefer this to editing every page template, because the templates are correct for Windows. A UNC path would also lose one slash, and it probably still ends up read as a host-style URL, which should be confirmed. A test should check that a Unix-style working directory produces file:/home/... with a single slash, and that a Windows path is unchanged apart from the slash direction.